On the address form, two things go stale. First, when an existing address is opened for editing, the "predetermined" checkbox shows the saved value, but the value that gets saved stays at its old state unless the user taps the box. So an address can lose or gain its default flag by accident. Second, after a postal code outside the covered states, the postal code field stays in error but the previous state and municipality remain filled, so save can stay enabled. Also, a later valid code never clears the error. Both should track what is on screen.

Right now `isDefault` changes only in the checkbox's click listener. `setModel` sets `isChecked` on `addres_predetermined__cb` from `addressModel.default`, but setting it in code does not fire the click listener. So `isDefault` keeps whatever it held before, probably its initial value, while the box shows the model's value. The simplest fix is to assign `isDefault = addressModel.default` right next to the `isChecked` assignment. I could switch to an `OnCheckedChangeListener` instead, but that would change when the flag updates in other paths. A direct assignment keeps the click-only rule for user changes. The comment on the listener needs rewording to match.

In `coloniesResponse`, the uncovered branch sets `postal_code_til.error` to a single space and leaves the state and municipality fields as they were. If they were filled from an earlier valid code, the state watcher never reruns, so save stays enabled for an address we cannot deliver to. I'll set both `state_til` and `municipaly_til` to `EMPTY`. Clearing the state text runs the watcher, which disables save. In the covered branch I'll set `postal_code_til.error = null` before filling the state, so a corrected code drops the error look.

Tests should check three things. First, opening an address with `default` true and saving without touching the box keeps it default. Second, an uncovered code empties the state and municipality and disables save. Third, a covered code after an uncovered one clears the postal code error and enables save again.